The frequency list adapter FreqAdapter2 no longer lines up with how FontHelper and WordsCardTypes now expose their shared typeface and card-type labels. It should build again and keep showing each count in the bold condensed font next to its label, exactly as it does today.

Today convert fetches the typeface through FontHelper.instance.boldCondensedTypeface and looks up the label with WordsCardTypes.cardTypeLabels, keyed by freq?.key or an empty string. Both helpers now probably publish these through an explicit Companion, with FontHelper's singleton reached as getINSTANCE(), so the short member-style access no longer resolves. I will reach both through Companion explicitly, which is the form the sibling FreqAdapter also adopts for cardTypeLabels, rather than adding an alias or wrapper inside FontHelper whose current definition I would still need to check.

Behaviour must stay the same. A null or unknown key still leaves freqTextTv empty, and a null value still shows nothing instead of the "0" that FreqAdapter shows. FreqAdapter also moves from the short SpanUtils names a, m and g to append, setForegroundColor and create. Other callers of FontHelper.instance or WordsCardTypes.cardTypeLabels probably need the same update, so I still have to look for them. A test should bind a known key, an unknown key and a null value, then check the label text, the empty number, and that the typeface is applied.